The task that flushes push-viewed events and processes incoming notifications is still typed against `CleverTapRegistry`. The rest of the code no longer passes that type around. The background tasks and the activity lifecycle callbacks now work with `com.clevertap.android.sdk.CleverTapAPI` instances and read state through `coreState`. The UI code refers to a separate tracker wrapper instead. This task should accept the same `CleverTapAPI` instance everything else holds. Then push-viewed flushing and notification handling keep working with no mismatched type in between, and their current behaviour stays the same.

Today `CallableTask` keeps a `registry` of type `CleverTapRegistry`, and it has two constructors. The taskType 0 constructor takes a caller string and a log tag. The taskType 1 constructor takes a `PushCallback` and a notification `Bundle`. In `call`, type 0 flushes the event queue for `EventGroup.PUSH_NOTIFICATION_VIEWED` through `registry.core.eventQueue`. If that throws, it reads the account id from `registry.core.config`, logs, and still returns null. Type 1 takes `registry.core.pushHandler.lock`, sets the callback, and calls `processNotification`. It passes the bundle's `notificationId` if present and -1000 otherwise.

The problem is that `CleverTapRegistry` is going away as the handle for an SDK instance. `BackgroundTask2` now casts its target to `CleverTapAPI` and reads `registry.coreState.config`. The lifecycle class gets instances from `CleverTapAPI.getInstances()` and reads `coreState` on each one. So this task should hold a `CleverTapAPI` too, and reach the event queue, config and push handler through `coreState` rather than `core`.

I could keep a thin registry-style adapter that wraps `CleverTapAPI` and exposes `core`. That would only add a layer that nothing else uses any more, and it could drift from the real state object. Switching the field type and both constructor parameters directly is simpler. I write the type fully qualified, which matches how the sibling code already refers to it. I keep the local name `registry` so the rest of the body reads the same.

The behaviour should not change. The flush failure is still swallowed and the call returns null. The callback is still assigned and used inside the same `synchronized` block on the push handler's lock, so another task cannot swap it in between. The -1000 fallback for a missing `notificationId` stays. Every place that constructs `CallableTask` will need a look to confirm it now passes a `CleverTapAPI` instance rather than a registry object.

Tests should pin down four things:
- Type 0 flushes with `PUSH_NOTIFICATION_VIEWED` and the given caller.
- A throwing flush still yields null.
- Type 1 sets the callback before processing.
- A bundle without `notificationId` is processed with -1000.